The view-binding code in the UI package looks up child views through an unclearly named helper, `ac.m1_2.I`. That makes these lookups hard to read and maintain. The lookups should use the standard AndroidX view-binding call instead, so the code reads plainly and behaves the same.

In `GraphsFragment.onCreateView` I inflate `fragment_hash_tag_graph` and fetch `rv_horizontal_chart` with `ac.m1_2.I(inflate, id)`, cast the result to `RecyclerView`, and treat null as a missing view. The same helper appears throughout the binding factories, such as `LocationsBindingFactory`, `InventoriesListBinder` and `PricebookBindingFactory`. Its name says nothing about what it does. From how it is called, it probably takes a root and an ID and returns the child or null, which is exactly the contract of `ViewBindings.findChildViewById`. So I swap each call for the AndroidX method and add the import. I keep the cast and the null check as they are, so the missing-view path still names the resource.

The risk is that `m1_2.I` differs subtly from the AndroidX method, for example in how it treats the root itself or included layouts. That still needs a look before I trust the swap. I prefer calling the library directly over renaming the helper, because a renamed helper would still duplicate library behavior. The other binding files need the same edit. Tests should check that each lookup still returns the right view, and that a missing ID still produces the error naming that resource.